The recommended-apps screen has nothing it can observe: the view model keeps its list private and types it with an older model class, not the domain RecommendationApp that the Epoxy controller renders. The screen should be able to read and collect the fetched apps.

Right now RecommendationAppsViewModel keeps a private MutableStateFlow of RecommendationAppsModel. In init it calls update with a block that switches to repository.settingsStore.dispatcher through withContext and calls fetchRecommendedApps. So the view model reaches into the use case's internals (its store and that store's dispatcher), and because the flow is private, no UI can collect it. The element type also differs from the List of RecommendationApp that the Epoxy controller's setApps takes.

I'll expose apps publicly, typed to the domain RecommendationApp. In init I'll assign the result of invoking the use case directly through usecase.invoke. I'm assuming the use case handles its own dispatching on the io dispatcher. That still needs checking so the fetch doesn't run on main. A plain value assignment is enough here, since the block never read the previous value, so update and withContext can go. The list stays empty until the fetch returns. A test should check that apps starts empty and then holds exactly the list the use case returns, once per instance. Making it a read-only StateFlow would be tidier, but the fragment probably collects it directly.